The wizard start tests look up their expected UI strings by raw numeric resource IDs. Examples are the PIN page title, the "connected to" text and the Wi‑Fi‑not‑connected toast. Nobody can tell from reading the test which string is meant, and the checks silently point at the wrong text whenever the resource table is regenerated. The tests should refer to these strings by their resource names.

Right now WizardStartTest calls activity.getString with bare integers: 2131165383 for the PIN page title, 2131165230 with Host.RECEIVER_MODEL for the connection text, and 2131165441 with Host.SSID_PREFIX for the toast. These values are whatever the build assigned at some point. Any change to the resources can reshuffle them, so an assertion could compare against an unrelated string, or fail, for reasons that have nothing to do with behaviour. PincodeFragment uses the same literals when it sets the title and the connection text. I am moving it to R.string.pincode_title, R.string.pincode_connected_to and their siblings, so the test and the code agree by name. I am also doing the same in IntroFragment, WizardTransferTest and WizardFailureTest.

I'm not adding any new helpers or constants. The other assertions in this file already use R.id references, so R.string fits that style. The format arguments stay exactly as they are, because the placeholders in each string are unchanged. The tests should still pin down the same three facts. The PIN page shows the pincode title. The connection text names the receiver model. Tapping next while on an unrelated network shows the Wi‑Fi toast with the SSID prefix and leaves btn_next disabled.

I still need to check that each name really resolves to the ID it replaces. If one doesn't, the tests will quietly assert against a different string.